When the facial extraction screen is opened with a photo that was picked as a content Uri string instead of a plain file path, close and back after a preview cannot put the original photo back. The untouched copy that those actions restore is read only from a file path, so for a picked photo it comes back empty, even though the preview image itself still shows. Photos passed either way, as a file path or as a content Uri, should behave the same. After Next followed by close or back, the untouched source photo should reappear, and a second close should leave the screen.

Right now FacialExtractionActivity hands sourcePath to Glide for display. Glide copes with both file paths and content Uris. It also keeps a separate sourceBitmap through BitmapFactory.decodeFile(sourcePath), and that is what close and back restore after a preview. decodeFile only understands filesystem paths. When KoutuSourcePath holds a "content:" string, the decode probably yields null, and the restore has nothing to put back. The fix is to open the source as a stream: use getContentResolver().openInputStream on the parsed Uri when the string starts with "content:", otherwise use a FileInputStream, then decode with BitmapFactory.decodeStream. Glide already takes the raw string, so I leave that call as it is. I use try-with-resources so the stream gets closed. Because FileInputStream throws on a missing file, I catch IOException and log it, and sourceBitmap stays null in that case, much as decodeFile would have given.

For the test, I pull the existing flow into a private helper that takes the source string and run it twice. One run uses the plain cache file path. The other uses a Uri built with FileProvider.getUriForFile against the "com.coolapps.doutu.fileProvider" authority for the same file. That authority probably needs to match a provider declared in the manifest, and its paths config has to cover the cache "extracted" directory; I still need to check both. The photo becomes a File field so both tests share it.

The final assertion currently hardcodes a width of 64. I'd rather compare against BitmapFactory.decodeFile of the fixture itself. That pins down that the restored bitmap really is the source image, whichever form the source came in, and the test no longer depends on the fixture's exact size.